The card transaction history screen cannot get a properly wired view model from the app's dependency graph. The shared component should be able to build one backed by the user's transaction data, so the cards, rewards and history feature can list a customer's card transactions.

Right now AppComponentImpl builds view models like deepLinkViewModel by constructing their use cases in place from the repositories and data sources it holds, and passing io() as the dispatcher. Nothing in it yet produces a CardTransactionListViewModel. The SharedAppComponent interface is gaining createCardTransactionListViewModel, so this class has to override it or it won't compile. I'll follow the same pattern and build CardTransactionListViewModel around a new GetTransactionsUseCase, fed with userDataSource() and io(). I'm going with a factory method rather than an inject(...) method because the interface comment says the getters build view models, while inject is for platform-created objects like activities and fragments. Each call returns a fresh instance, so whoever holds it controls its lifetime. I'll add a section comment to group it with the cards, rewards and history work.

I still need to confirm the constructor signatures of the view model and the use case, and check that userDataSource() is the right source for transactions. A test should show that the factory returns a view model whose use case runs against the user data source on the io dispatcher.